The parser modules in the operator-name area no longer compile against the reworked parse context. ParseFailure now lives in the errors package, and the context's accessors and registration method have been renamed. OperatorNameParser and its sibling parsers must be brought in line with these so the build works again. Parsing behaviour must not change.

Today OperatorNameParser imports ParseFailure from dalvovo.parsing. It reaches the det and lim modifiers through context.getModifier, matching the name without regard to case. For the LatexPrefixOperator fallback it reads options through context.settings(). The context now offers lookupMacro for name lookup and getSettings() for the settings. ParseFailure is consolidated under dalvovo.errors, and the old scattered packages (parsing, exceptions, failures) are going away. The fix is a mechanical rename at each call site. I could add deprecated bridge methods on ParseContext instead. I'd rather not, because the rename is already happening across every parser and keeping two names would invite drift.

The same treatment applies to TrigFunctionParser, which also needs context.append for registration, and to LimitParser, DeterminantParser, LogParser and IntegralParser. TokenFactory's newDigit1/newDigit0 become digit1/digit0. The fallback path stays as it is: the trig lookup, then wrapping a prefix operator when nothing matches. A test should check that "\operatorname{DET}" and "\operatorname{Lim}" still route to the determinant and limit parsers. It should also check that an unknown name still yields a LatexPrefixOperator carrying the settings' options.